The chat scroll listener calls the RecyclerView layout manager through the opaque methods `c(int)` and `K()`. That makes the code hard to read and fragile. It should use the layout manager's public, named API so the sticky header logic is clear and keeps building against the real library.

In `ChatScrollListener`, the scroll callback looks up the row just after `currentPosition` and checks whether its tag equals `HEADER_TAG` ignoring case. It then reads the first visible position as `top` and acts only when that differs from `currentPosition`. Both lookups go through `linearLayoutManager.c(currentPosition + 1)` and `linearLayoutManager.K()`. From how they are used, these are probably `findViewByPosition` and `findFirstVisibleItemPosition`: one returns a `View` for a position that may be null, the other returns an int position. I'll switch to those public names. The logic stays exactly as it is, including the null checks on the view and its tag.

Other files being cleaned the same way include MaterialDialog builders and the intro slide builder. Any remaining calls in this project to the unclear single-letter methods still need a look. A test should scroll a list with header rows and check that `isNextTagAHeader` and the change in top position behave as they did before.